When the push token rotates, the device should be registered on the server under the new token in place of the old one. Today the behaviour is only checked for the first token. If the old token is kept, the account carries a dead device, and pushes may go to a token that no longer exists. After a rotation, the account should list exactly the current token.

The current test calls MessagingService.onNewToken once with a single token. It runs the queued DeviceWorker and checks that the account's devices are exactly that token. It never covers what happens when Firebase issues a second token for the same install. The server-side devices collection is a set, so registering the new token probably just adds it next to the old one unless the worker also tells the server which token it replaces. I'll need to look at how DeviceWorker and the registration call handle the previous token, probably by remembering the last registered token locally and sending it along so the server can swap it out. Clearing all devices on the account would be the wrong fix, because it would also drop the user's other devices.

The test should keep one MessagingService instance and feed it two distinct tokens, "pixel-token-a1" and then "pixel-token-b2". After each token it runs DeviceWorker to success and asserts that the devices set equals exactly the latest token. That pins down both the first registration and the replacement. I'll also rename the test and update the class comment to say "in place of its old token".